The apartment deserializers still default nullable ids and favourite flags by wrapping them in a standalone `safe(...)` call. This reads awkwardly and differs from the receiver-style null handling we want across the codebase. Convert these call sites to the extension form. Parsing behaviour and favourite-sync behaviour must stay exactly the same.

Today SearchApartmentDeserializer, ApartmentDeserializer and ApartmentDetailsDeserializer each handle nullables the same way. They pass `apartment.id`, `apartment.isFavorite` and the result of `ParseUtil.getBoolean(obj, "isFavorited")` into a free `safe(...)` call to get non-null values for `FavoredSyncModel`. I'm moving each of those to the receiver form, `x.safe()`. This probably relies on nullable extension overloads for the id type and for Boolean existing or being introduced elsewhere, and I still need to check that. I also need to check for other callers of the free function in the files I'm not touching.

The logic must not change. A missing sync row is still created from the parsed object. An existing row is overwritten only when the JSON has the "isFavorited" key. When the key is absent, the locally stored flag is kept. For the getBoolean result I keep the expression parenthesised and chain `.safe()` after it. That keeps the edit minimal, although `ParseUtil.getBoolean(...).safe()` would read the same.

A test should check three things. With no stored row and a null isFavorite, the flag defaults the same way as before. A stored row stays untouched when "isFavorited" is absent. A present "isFavorited": null is defaulted, not propagated.